FormetFileSize breaks on devices whose language uses a comma as the decimal separator, such as German or French. It probably throws instead of returning a size. It should round to two decimals the same way, and give the same value, whatever the device locale.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the JVM's default locale. The comment says the result is rounded by formatting and then parsing back. The formatted string follows the locale, while the parse step, probably Double.valueOf or something similar, always expects a dot. Under a comma locale, 1536 bytes in SIZETYPE_KB formats as "1,50", and the parse then fails. That is why the bug only shows up on some devices.

The smallest fix is to give the DecimalFormat fixed US symbols, so the text it produces always matches what the parser accepts. I could drop the format/parse round trip and round with arithmetic instead, but that would change the rounding mode and touch every branch of the switch. Pinning the symbols leaves the rounding exactly as it is. Values below one format as ".50", which the parse already handles, and that does not change. A test should set the default locale to German and check that 1536 with SIZETYPE_KB returns 1.5.